The cue timeline returns the wrong index from getNextEventIndex. It should give the first event boundary strictly after the queried time, or -1 when none follows. Callers use it to schedule the next cue change, so a wrong answer mistimes or repeats cue updates.

getNextEventIndex searches sortedBounds with SortedSearch.floor using two false flags. A floor search probably returns the position of the last bound at or below timeUs, not the first bound after it. That gives the current boundary instead of the next, and it is off by one whenever timeUs falls between bounds. The -1 check against sortedBounds.length also assumes an index one past the end means "nothing follows", which does not match floor semantics. I could try other flag combinations on SortedSearch, but what the flags do with equal elements is unclear. So I'd rather write a small local upper-bound binary search, firstIndexAfter, that skips every value less than or equal to timeUs.

Edge cases: a time before every bound gives 0. A time exactly on a bound, including a run of duplicates, moves past all of them. A time at or after the last bound gives length, which becomes -1. An empty array also returns -1. Tests should cover each of these cases.